The file line reader treats a 0xFF byte as a line terminator because Java bytes are signed and it reads as -1. A read error is swallowed, and the partial line comes back as if nothing went wrong. A 0xFF byte should be kept as ordinary line content, and read failures should surface to the caller.

Today the line reader takes data[0] straight from the byte array, so a 0xFF byte becomes -1. The switch has an explicit case -1 that ends the line, which silently splits lines at any 0xFF in the data. It also clashes with the -1 sentinel in current that means "nothing read". Masking with 0xFF makes current run 0–255, so -1 again means only end of data, and the case -1 branch can go. I mask here rather than leaning on the reader's signed setting, because line reading should not depend on that flag. The related readByte work in the RAM file reader, where 0xFF comes back as -1 or 255 depending on the signed setting, is separate from this byte-array path.

The empty catch block is the second problem: an IOException returns whatever text was gathered so far. I throw UnexpectedException wrapping the cause and update the comment to match. Callers that relied on the silent fallback probably need a look. Tests should pin three things: a line containing 0xFF comes back whole with that byte inside it, the CR, LF and CR LF endings still split lines, and an I/O failure propagates as UnexpectedException.